The item row bindings don't agree on which ItemPresenter they take. Some use app.presenter.ItemPresenter, some adapter.ItemPresenter, and one uses presenters.ItemPresenter. A presenter written against one package can't be passed to rows expecting another. All rows, including this media row, should accept the single shared ItemPresenter in the presenter package.

In this media row binding, setVariable casts the variable for id 11 to app.presenter.ItemPresenter. setViewState takes that type, and executeBindings copies mViewState into a local of that type before wiring the root click to the presenter. Sibling bindings are typed against adapter.ItemPresenter or presenters.ItemPresenter, so the same conceptual presenter lives under several packages. The fix is to point everything at presenter.ItemPresenter. I import it once at the top and use the simple name in the cast, the setter signature and the local. I could keep fully qualified names, but the other row bindings are moving to the same import, so short names keep them consistent.

The override of setViewState has to match the declaration in ItemSeeAudioVideoBinding. That base class, probably along with its click-callback interface, needs the same type change, and I still need to check it. Callers that pass an app.presenter implementation will need to implement presenter.ItemPresenter instead. A compile of every binding, plus a check that a root click still reaches the presenter with audioData and position, should confirm the change.